When the sharing check in ShareConfig is turned off, starting a share does nothing at all, and the share screen never opens. Turning the check off should only drop the one-share-at-a-time guard, so shares still open as they do with the check on.

Today the share method starts the share activity only when ShareConfig.isSharingCheckEnabled() returns true and sharing.getAndSet(true) returns false. With the check disabled, the condition short-circuits to false, so nothing starts. That is backwards. The check is meant to block concurrent shares, not to gate sharing as a whole. So the condition has to read: start if the check is disabled, or if we atomically claim the in-progress flag. I am keeping getAndSet inside the second operand so the atomic claim still stops two racing calls when the check is on. I also update the comment so it matches the new logic.

One edge case: when the check is off, getAndSet is never evaluated, so the sharing flag is not set by this call. Whatever clears the flag later probably tolerates that, but it still needs a look. Concurrent shares with the check off also overwrite pendingShare, which is presumably acceptable once the guard is off. Tests should pin three cases: the activity starts with the check disabled even while the flag is set; it starts once with the check enabled and the flag clear; and a second call is refused while the flag is held.